Several UI tests need to simulate a rotation by recreating an open screen, and each does it on its own by reaching into Robolectric's shadow to pull out the activity controller and calling recreate. The same fragile reflection is copied into the ticket/VIP, invite and import tests. We want one shared way to recreate a screen as after a rotation, so every test uses the same steps.

In the reward-dialog test of the ticket/VIP suite, I read the "controller" field off shadowOf(main) with ReflectionHelpers, call recreate().get(), and cast the result back to MainActivity. MineInviteTest has its own private recreate() that does the same thing on its main field, and ImportBookTest repeats it for ImportBookActivity. Each copy carries the ActivityController import just for this, and some copies also carry ReflectionHelpers or shadowOf imports just for it. If Robolectric renames that field or the approach needs to change, all three copies have to change together. ServerTestBase already holds the opened controllers and the open() helper, so a recreate helper fits there.

I'll add a generic protected static recreate(T screen) to ServerTestBase. It returns T, so callers don't cast. It returns the new instance and doesn't touch any field, because the old activity object is gone after recreation. Each caller has to reassign its own field or local variable, for example main = recreate(main). In this file the call becomes recreated = recreate(main), and the now-unused imports go away. The test should still check that the ReceiveRewardDialog fragment survives recreation and that clicking its button moves the ViewPager to item 2.